An alarm created without a label crashes as soon as its hash is computed, because the hash assumes a label is always present. Unlabelled alarms should hash as reliably as labelled ones. Tests should also confirm that upgrading the database schema leaves both alarm tables in place and empty.

Alarm.hashCode folds in the id, the time, and then label.hashCode(). After that it walks the repeat days in key order and skips isEnabled. An Alarm built with a null label, for example new Alarm(7, 5L, null), therefore throws a NullPointerException the moment anything hashes it. The fix is to count a null label as 0 in the hash. I don't want to coerce the label to an empty string in the constructor, because that would change what callers read back and what gets saved. I'm keeping the rest of the hash as it is, including the exclusion of isEnabled. A test should build two equal unlabelled alarms and check that their hashes match.

In the same test class I'm also covering the database upgrade path. Calling onUpgrade from version 1 to 2 on the writable database should drop and recreate both tables. Afterwards, getAlarm on an id that existed before should return null, and getAlarms() should be empty. I still need to look at onUpgrade to confirm it rebuilds both tables and doesn't only drop them.